Crash reporting in the Trending screen, and in the other fragments and the network fetcher, goes through a helper, `q8.g_2`, whose name is unclear. Calls like `g_2.a().c(...)`, `.d(...)` and `.f(...)` say nothing about whether they log a breadcrumb, record an exception or set a custom key. That makes the diagnostics hard to read and easy to misuse. Every crash-reporting call should go straight through the Firebase Crashlytics API, with readable method names. The same messages, keys and recorded exceptions must still reach the reports, so existing dashboards and searches keep working.

Today `TrendingFragment` sends all its diagnostics through `g_2.a()`. Three methods are used on it. `c(String)` marks lifecycle entry and exit, dialog steps and ad-loading progress. `d(Exception)` records the synthetic exceptions built when a context or app context is null, when contentURL is null, and the `IOException` from the card post. `f(String, String)` stores values such as "TrendingFragment-card-this", "TrendingFragment-card-context" and the "onAdFailedToLoad" marker. The call sites show which Crashlytics operation each one stands for: breadcrumb logging, non-fatal exception recording and string custom keys. Nothing in the names says so. Anyone reading `onDialogPositiveClick` has to remember that `c` means log and `d` means record.

I plan to make each call explicit. `c` becomes `FirebaseCrashlytics.getInstance().log`, `d` becomes `recordException`, and `f` becomes `setCustomKey`. I will call `getInstance()` at every site rather than caching the instance in a field. The fragment can be created before or after Crashlytics is ready, and a per-call lookup matches how the old helper was reached through `a()` each time. I also considered a thin wrapper of my own with readable names. That would just be another layer to learn, when the library API is already clear and standard.

The messages, key names and the order of calls must stay exactly the same. The strings are how crash reports get searched, so "TrendingFragment.onCreate.entry", "TrendingFragment.showOriginDialog1" through "4", the dialog-context messages and the formatted ad-error string must come through unchanged. Order matters too: in the interstitial path the ".1", ".2" and ".3" logs bracket the `interstitialAd.e(Q())` call, and the ".2" log inside the catch must stay there. In the null-context block the two custom keys are set before the log and the recorded exception, and I keep that sequence. I change nothing else in these methods.

Other files use the same helper. `BookFragment` and `NameFragment` use `c` for lifecycle logs. `UrlFetcher` also uses `e` with an int value and `g` with a boolean value, and both map to the typed `setCustomKey` overloads. Each of these files needs the `q8.g_2` import replaced by the Crashlytics import. After that I should search the project for any remaining `g_2.a()` reference before treating the helper as unused. The Crashlytics artifact probably already sits on the classpath next to the performance library that `UrlFetcher` imports, but I still need to check the build file.

There are some edge cases. `setCustomKey` overwrites a key of the same name within a session. That matches the old `f` behaviour as far as the call sites show, and `UrlFetcher` already time-stamps its keys for that reason. The `contextStr` fallback of "context is null" still guards against a null value being passed as a key's value.

For testing, the main thing is that the replacement changes no behaviour. A test with a mocked Crashlytics instance could drive `onDialogPositiveClick` with a null fragment context and a null dialog context. It should check that the "Context-This-Null" and "Context-Dialog-Null" logs appear in that order, followed by exactly one recorded exception with the expected message, and that the method returns early. A second test could make `interstitialAd.e` throw and check that the ".2" log carries the exception message between ".1" and ".3". At a minimum the build must compile with no remaining reference to `q8.g_2`.